On the fire check screen, tapping the submit button before the check details have loaded, or after loading them failed, crashes the activity. The tap should instead do nothing: no crash, no submission sent, and the screen stays open so the user can still see the error.

FireCheckActivity.onVerifyCodeLoginEvent is bound from the layout as the submit click handler. It builds the request map straight from mInvestigationDetail, starting with getId() and a Gson serialization of the whole object. That field is null until the detail response arrives. If the detail request fails, for example with an error like "检查不存在", it stays null for good. Any tap then dereferences null and the activity dies. The Javadoc even says the handler relies on the response having arrived, but nothing enforces that.

Disabling or hiding tv_operation until the detail loads might look cleaner, but the click can still land through the layout binding, and other code already changes that view's visibility. So I'll return early in the handler when mInvestigationDetail is null, and I'll update the comment to match. The test answers the user-info call, fails the detail call with an error, and waits for the toast. It then invokes the handler with tv_operation and asserts that the activity is not finishing and that no "200105" request reached the server.